The audience match screen loads the matched user's avatar and country flag through older `ImageLoader2` helpers (`loadAvatar`, `loadImage`). Other screens are moving to a single set of image-loading calls, and this screen should follow. The wanted outcome is that it looks and behaves the same: the avatar still gets its placeholder, and the flag still loads from its URL.

In `refreshAudienceInfo`, `MatchAudienceFragment` loads `mMatchInfo?.avatar` into `ivAudienceAvatar` with `ImageLoader2.loadAvatar`, and `mMatchInfo?.countryIcon` into `ivAudienceCountry` with `ImageLoader2.loadImage`. The sibling `MatchAudienceFragment2` is moving its `displayAvatar` and `displayImage` calls to `loadWithDefaultPlaceholder` and `loadUrl`. I am moving this fragment to the same two calls so both audience screens use one API. The old names may be going away in the wider `ImageLoader2` rework. That still needs checking before I remove anything.

The arguments stay as they are: a nullable context, a nullable URL from `mMatchInfo`, and a nullable `ImageView` from `view?.findViewById`. So the new methods must accept nulls the way the old ones did. I need to confirm `loadWithDefaultPlaceholder` shows the same avatar placeholder as `loadAvatar`, so nothing changes visibly. A test should check that a null or empty avatar still shows the placeholder, and that a null view does not crash.